The loader registry still has a public way to register model/data/factory entries that the app itself probably never calls; only a test reaches it. The leftovers test suite, in turn, pins that path plus a set of small helpers: how built loaders are wired, a random source, a flag holder, a load record and a status message. These checks add nothing to app behaviour and tie the suite to internals. Unused registration should go, and the suite should keep compiling and passing while still covering the view-model and lifecycle behaviour that matters.

Right now the leftovers test builds a `LoaderFactory` with a null list pool and appends three entries through `append`, each with a `MultiTypeCodec(3)`. It wraps the factory in a `BitmapPoolHolder` and asserts that `getDataByClass(Uri.class)` yields `InputStream` then `AssetFileDescriptor`. In `buildViewModelsAndLifecycle` it registers two of those entries again and then checks how `MultiTypeCodec.build` wires things. It expects a `DelegatingLoader` with mode 0 and a `SimpleLoader` delegate, another with mode 1, a `UrlStreamLoader` over a `SimpleLoader`, and a `ConvertingLoader` whose adapter mode is 2. It also asserts `stateAutomaticallySaved` on an `androidx.fragment.app.o0_2` instance. A separate test covers `ThreadLocalRandomSource` (fifty `nextInt(6)` draws staying in range), `FlagHolder.toString()` giving "true", a fresh `LoadRecord`, and a `StatusMessage`.

The need is simple. `append` on `LoaderFactory` is being dropped because it is dead registration surface. Once it is gone, every block here that calls it stops compiling. The rest of the `build` wiring assertions only make sense with those registrations in place, so they go with it. The random, flag, record and message test checks helpers in the same leftover spirit. I am removing that whole test. Whether those classes themselves are going away needs a look before I say anything about them.

I considered keeping `append` and marking it test-only. I also considered filling the entries list by reflection so the `getDataByClass` ordering test survives. Both keep the suite bound to the internal shape of code the app doesn't use, which is exactly what I want out. Rewriting the loader wiring checks against some other registration path would invent a feature only to test it. Deleting the blocks is the honest move.

What survives in `buildViewModelsAndLifecycle` is the assertion that `MultiTypeCodec(4).a(Object.class)` returns a `viewmodels.DefaultViewModel`, plus the lifecycle and owner checks after it, which end by resetting `ContextHolder.context` to null. Those don't depend on the loader registry, so they stay untouched. In the earlier test, the `ClassListMap` put/get check and the `CardView` content padding part also stay.

Imports need trimming to match. `AssetFileDescriptor`, `InputStream`, `FlagHolder`, `ThreadLocalRandomSource` and `LoaderFactory` go, along with `DelegatingLoader`, `Loader`, `SimpleLoader`, `UrlModel` and `UrlStreamLoader`. The static `assertFalse` import stays, so I should confirm it is still used somewhere in the file once the status-message check is gone. One edge worth noting is that `getDataByClass` keeps its doc comment promising each data class once. After this, nothing here exercises that de-duplication. I should check whether any other test or real registration path still covers it before I consider it fine to lose.

For verification, the leftovers suite has to compile without `append` and pass on the remaining assertions. That means the `ClassListMap` lookup, the card padding, the default view model, and the lifecycle owner state including the instant-app flag being `Boolean.FALSE`. Nothing else in the project should still call `LoaderFactory.append`. A search for its callers should come back empty before I finish.